Tapping by text and tapping by id behave the same in principle but are written twice, and their failures read differently. When a text is missing, the message says it "is not on" the screen. When an id is missing, it says "not shown on". Both report a covering dialog or popup the same way. I want a single way of finding the view a finger reaches, used by both, so the two kinds of tap fail with the same wording. Then a test failure reads the same whichever way the test picked the view, and the rule for finding it lives in one place.

Today `tap(String)` calls the static `find` over `shownViews(reachable())`. `find` keeps the last `TextView` whose trimmed text equals the argument. If that comes back null, `tap` calls `find` again over `shownViews(windows())` to decide between "not on" and `covered()`. `reach(int)` does the same thing by id with its own loop, its own `anyMatch` over all windows, and its own "not shown on" message. `covered()` names the topmost reachable window as a popup or a dialog, depending on whether its type is `TYPE_APPLICATION_PANEL`. So there are two copies of one algorithm, the "last match wins" rule and the covered-or-absent decision, and their wording has already drifted apart.

I'll write one `reach(String name, Predicate<View> match)`. It keeps the last matching view among the shown reachable views. If there is none, it tests the same predicate with `anyMatch` over `shownViews(windows())`. Then it fails with either "under an open popup/dialog … on …" or "not shown on …". `reach(int)` becomes a one-liner that passes `name(id)` and an id predicate. `tap` passes the quoted text and the text predicate. Since the `instanceof TextView` check moves into the lambda, non-text views are still skipped. `find` and `covered()` go away, and the `covered()` wording folds into the new method. I prefer a `Predicate` over adding a second parameter kind to `find`, because the covered-or-absent logic has to run the very same match over another view list, and a predicate lets both passes share it. That needs the `java.util.function.Predicate` import.

One difference to watch: the new method looks up `reachable().get(0)` before it knows whether the view is covered. That lookup now runs in the "not shown" case too, where before it ran only when something covered the view. That is harmless only if `reachable()` is never empty. It probably isn't while an activity is up, but it's worth a look. After the view is found, the walk up to the nearest clickable parent and the `press` path stay as they are. Texts are still trimmed before comparing.

A test should pin down four messages. Tapping a text that is nowhere gives "\"X\" is not shown on …". Tapping one under a dialog names the dialog and its texts. The same two cases by id give the same wording with the id's name. When the same text appears twice, the later one should still win.